In the account detail screen, the value read from UserLoginStore.getCardId is kept in a field called token and passed on under that name to every account-detail request. It is really the user's card id, so the name misleads anyone reading the paging and refresh code. It also hides what the server is queried by. Several related screens and presenters have the same mismatch between parameter names and the values they carry. The account detail screen should name this value for what it is. Its behaviour must stay exactly the same.

Right now AccountDetailActivity reads UserLoginStore.getCardId(this) once into a field named token. It then passes that field as the last argument of presenter.loadAccountDetails in four places: the initial load, onReloadClick, the delayed refresh runnable, and the load-more listener. The value is a card id, not an auth token. The presenter's own parameter names (type, atype, payType) are just as wrong about what the page, page size and id are. The cause is naming only. The data flow is correct, so the fix is a rename and not a change in behaviour.

I'm renaming the field to cardId and updating each of the four call sites. I could leave the field alone and only rename the presenter parameters, but then the activity would still tell readers it holds a token, which is the confusing part. It would also stay out of step with RechargeRecordActivity, which I'm moving from userId to cardId at the same time. Keeping the same name in both list screens makes the paging code easier to compare.

Nothing else in this file should move. pageNum still resets to 1 on reload and refresh, and load-more still sends pageNum unchanged. pageSize stays 10. The refresh still waits 2000 ms before firing. The cardId is still read before the first load in the same place. Because the field is private, a rename can't break callers outside the class. Any test would simply confirm that every request still carries the stored card id with the same page and refresh flags as before.